The shared OnTouchRecycler list always lets taps and edits reach its rows, so screens that should show rows read-only, like co-tenant entries, can't prevent editing. We need a way to make rows non-interactive while the list itself still scrolls.

Right now OnTouchRecycler is a RecyclerView that only sets a LinearLayoutManager when none is present. Every touch goes through the normal dispatch, so child views such as edit fields and delete icons always get their events. Nothing on the recycler lets a caller switch the rows off, and disabling each row's views one by one would mean changing every holder, for example the editable co-tenant row.

I'll add a boolean field that defaults to true, with a setter. I'll override onInterceptTouchEvent to return true when the flag is off, and to defer to super otherwise. Intercepting instead of blocking dispatchTouchEvent means the RecyclerView still handles the gesture in its own onTouchEvent, so scrolling keeps working while children get nothing. A test should check that with the flag off a tap on a row's field does not reach it but a drag still scrolls, and that the default true leaves behavior unchanged.